The dialog tag ignores what page authors give it and leaks state between uses. A submit label set on the tag is replaced by the default resource text. The back and next buttons always read the literal "back" and "next" instead of the localized resource text. When the tag instance is reused, a model handler or model id from an earlier use can carry into a later one. A handler error message containing quotes or line breaks breaks the alert script. Authors need their labels, localized defaults and per-use state to be honoured.

Today `getSubmitLabel` assigns `getString(getSubmitLabelKey())` to `submitLabel` on every call, so a value passed to `setSubmitLabel` never reaches the page. `getBackLabel` and `getNextLabel` do look up `dialogBackLabel` and `dialogNextLabel` and cache the result, but then return the hard-coded strings. That is plainly a slip: the lookup and caching already exist, and callers should get the cached value. For the submit label I only look up the key chosen by `isWizard` when nothing has been set, which matches how the back and next labels already behave.

In `doEndTag`, the handler lookup only assigns `theModelHandler` when the cache holds a `ModelHandler` under the `modelHandler` key. A missing entry leaves the field as it was, so a pooled tag instance can render with the previous page's handler. I reset `theModelHandler` to null before the lookup, so a missing entry means no handler. The `modelId` attribute also appears to be changed while the tag writes its output, probably filled with an empty id when none is given. That value then stays on the instance and is used as though the author had set it. I capture `modelId` at the start of `doEndTag` and put it back before returning. Saving it up front is simpler than tracing every place that writes the field.

In the `ModelHandlerException` branch the message is inserted raw into `alert("...")`. I pass it through `specialCharSafe(..., true)`, the helper the sibling tags already use for values inside JavaScript string literals. The block keeps writing its own script tags whatever `scriptEmbedded` is.

The same pattern appears elsewhere. InlineDialogTag has identical label getters and the same handler and `modelId` handling, so it gets the same treatment. FormTag has the raw alert and the `modelId` issue, and also keeps per-use collections that should be cleared at end. FormListTableTag keeps a generated handler name, src and column state. A few field tags print initial values or hrefs into script strings without escaping. ToolbarTag swallows write errors instead of raising `JspTagException`. These share the same reuse and escaping concerns.

Tests should cover these behaviours:
- A set submit label is returned unchanged, and an unset one comes from the wizard or non-wizard key.
- The back and next labels return the resource text.
- A tag reused after a use with a valid cached handler has no handler when the cache entry is missing.
- `modelId` after `doEndTag` equals what was set before it.
- A handler exception message containing a double quote and a newline produces an alert that is still a valid JavaScript string.